In the goods/truck match list, paging drifts after a failed load. Each pull-up moves the page counter forward before the request is sent, so a network error or a non-success response loses a page: the next pull-up asks for the page after the one that never loaded. Separately, pulling down when the server now returns no matches keeps showing the old rows, so the user sees stale results. Only a page that actually loads should advance the counter, so a retry asks for the same page. A refresh that comes back empty should leave an empty list.

Right now `onPullUpToRefresh` does `page++` and then calls `getDataFromService(page)`. The field is committed before anything comes back. `getDataFromService` takes a parameter that shadows the field, but `handleDataFromService` reads the field. That is why the existing comment tells callers to update `page` first. The result is that a failed pull-up leaves the counter one ahead, and the next pull-up skips a page. In `handleDataFromService`, a null or empty source list returns early even on page 0. A pull-down that comes back empty therefore never clears `matchtruckList` or `matchgoodsList`.

The simplest route the code suggests is to keep `page++` and undo it in every failure path. That spreads the rollback across the `onFailure` handlers of both the truck and goods calls, plus the status check. I would rather not commit the page until a response arrives. Pull-up will request `page + 1` without touching the field. In each `onSuccess`, before calling `handleDataFromService`, I set `ReadGoodsMatchFragment.this.page` to the requested page. For the anonymous `KDHandler` to capture the parameter, it has to become `final`. The javadoc needs rewording too, since callers no longer set the field first; it now gets set when a response arrives. Pull-down already sets `page = 0` and calls directly, so it works either way.

A transport failure now leaves the field alone. But `onSuccess` can still deliver a body whose status is not "success". By that point the field already holds the requested page. So in that branch I step it back by one, guarded with `page > 0` so a failed refresh never goes negative. Both the truck and goods branches need the same rollback. The existing `onFailure` bodies probably need a look to confirm they don't also adjust `page`.

For the empty case, I clear the relevant list and call `notifyDataSetChanged` on its adapter before the early return. I do this only when `page < 1`, which mirrors the existing check that clears page 0 before adding rows. Empty later pages still return without touching the rows. One ordering concern: a pull-down and a pull-up in flight at once could land in either order, and whichever arrives last sets the field. That is probably worth checking against how the list view blocks overlapping refreshes.

A test should pin down a few cases. After a failed pull-up (either transport failure or non-success status), the next pull-up must request the same page number as before. A successful pull-up must advance the counter by exactly one. A pull-down returning an empty list must leave both the list and the adapter empty. A non-success status on page 0 must leave the counter at 0. All of these need checking for both the truck (`match_from` "true") and goods paths.